The redeem screens' statistics build their upload record by joining fields with a hand-written "||" separator. This format should not be maintained inside this library. The record should come from the company statistics SDK's shared formatter, so it stays consistent with other products' uploads.

Right now `upload` concatenates FUN_ID, the object, the operation, a literal "1" for the result and the entrance, all joined by a private `SEPARATOR` of "||". A trailing separator closes the string, and null object or entrance values become empty strings. Keeping this format here means it can drift from the SDK's own definition. I'll switch to `GG0StatisticsManager.buildString`, passing the function id as a string, then object, operation, `GG0StatisticsManager.RESULT_SUCCESS` instead of the bare "1", then entrance, and null for the remaining field. After that, `SEPARATOR` has no use and goes away. The actual upload through `StatisticsManager.uploadStaticData` with `LOG_ID` and `FUN_ID` stays as it is.

The main risk is a different output format. I still need to confirm that `buildString` treats null arguments the way the old code did, and that `RESULT_SUCCESS` really means "1". A test should check the data string for calls with null and non-null object and entrance values, and compare it against the old concatenated format.